PlayTeeBoxActivity and its two nested fragments call fragment-manager, lifecycle, toolbar and broadcast APIs through short, unclear method names such as b0(), V1, q2, H0(), W2(), k1(), e3 and D0. Nobody reading the tee-box screen can tell what the back handling, the fragment swapping or the "add tee box" broadcast does without looking each name up. The code should use the standard, documented AndroidX and framework names, like the other UI classes being cleaned up alongside it. The screen's behaviour must not change in any way.

Today onBackPressed asks b0().g0(R.id.flFragmentContainer) whether the select fragment is showing. If it is, the activity finishes with a null result. Otherwise it calls b0().V0() and resets the toolbar title to select_teebox. The gender tab handlers use the same b0().g0 lookup to decide which fragment gets told about the change. Both nested fragments override V1 and q2 to inflate and wire their views. They reach the host through H0(), a context through W2(), and resources through k1(). replaceFragment builds a transaction with m(), applies arguments with e3, replaces with q, then calls g(tag) and h(). setupToolbar calls D0. After saving, the add fragment sends its result with o0.a_2.b(H0()).d(intent).

The problem is purely one of reading. Every one of these calls does something ordinary, but the names hide it. The overrides matter most. V1 and q2 only run because they match superclass methods. Once I rename them to onCreateView and onViewCreated, the existing @Override annotations make the compiler confirm the match. If I get one wrong, the view wiring (addButton, confirmButton, the text fields) would silently stop running.

I map each call to the standard member that has the same meaning. b0() becomes getSupportFragmentManager(), V0() becomes popBackStack(), m() becomes beginTransaction(), e3 becomes setArguments, g becomes addToBackStack, h becomes commit, D0 becomes setSupportActionBar, H0() becomes getActivity(), k1() becomes getResources(), and W2() becomes requireContext(). The broadcast becomes LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent), which needs a new import. I should probably also confirm that the localbroadcastmanager artifact is a declared dependency and not only reachable transitively.

I keep nullability as it is, not tidying it along the way. Places that used H0() get the nullable getActivity(), and places that used W2() get the throwing requireContext(). That way a detached fragment behaves as it did before. I also keep commit, not commitAllowingStateLoss, in replaceFragment, so the state-loss behaviour stays the same. A few names still remain, such as g0 for the fragment lookup, q for the replace call and ContextCompat.c. I leave those for now rather than guess at a mapping. They still need a look.

The same renaming has to happen in the other screens being cleaned up, so the vocabulary stays consistent across the UI. MyBagManageActivity has its own replaceFragment plus onResume, onViewCreated, requireActivity and requireContext. CourseProfileVideoActivity has its fragment transaction, setRetainInstance, commitAllowingStateLoss and onActivityCreated. CourseSearchFragment has getActivity, getContext and the LocalBroadcastManager import. Comments that name lifecycle methods by the old short names, such as "assigned in V1" or "W1 cancels it", need to be updated too, or they will point at nothing.

A clean compile is the first check, because a mismatched override or a wrong member fails there. Beyond that, an instrumented test should pin down several behaviours on this screen. Back from the select list finishes with a null result. Back from the add fragment pops to the select list and restores the select_teebox title. Opening the add fragment via replaceFragment adds a back-stack entry under its tag. Switching the gender tab calls onGenderChanged on the select fragment or setGender on the add fragment, whichever is current. Saving a valid new tee box sends the local broadcast with the expected extras and then returns to the select list.